The search use case and several sibling use cases do not type-check against their generic base classes. Some base classes get no type arguments, some get them in the wrong order, and result nullability differs from the repository signatures. The types should line up so the module compiles again.

SearchApiUseCase extends BaseDataResultUseCase with no type arguments. Kotlin will not accept that for a generic class, so the base's fetchData can't be tied to Params and SearchApiResult. Other use cases already write the arguments parameters first, result second, as in GetTransactionsApiUseCase and GetAdReferrerUseCase. I'll use that order here, BaseDataResultUseCase<SearchApiUseCase.Params, SearchApiResult>, rather than the reversed order some classes still carry.

saveSearch declares EitherErrorOr<BaseResponse>, but SearchRepository.savesearch now returns EitherErrorOr<BaseResponse?>. The save call probably can come back without a usable body. So I'll widen saveSearch to BaseResponse? instead of forcing a non-null result that the repository doesn't promise. Callers of saveSearch then have to handle a null success, and I still need to check where it is used.

SearchRepositoryImpl.savesearch is written with an `out BaseResponse?` projection. I should confirm that it still satisfies the interface. Tests should pin two things: saveSearch forwards only query and type, and a null response comes through as a success rather than an error.